In the cart dish item view, leaving edit mode does not animate the controls back out the same way they came in: the animation restarts from the beginning instead of playing in reverse. Also, the count text is tinted with the primary colour in edit mode even when the count view is disabled. Both should look consistent.

Right now setEditableAnimation sets editable, cancels editableAnimator if it is running, and always calls start(). The cancel fires onAnimationEnd, so refreshEditable runs once with the new value. Then the animation plays forward from 0 whether we are entering or leaving edit mode, so the exit looks like the entry. I want to call start() when b is true and reverse() when it is false. That way leaving edit mode runs from 1 back down and mirrors the entry. I'll keep the cancel-first behaviour and update the comment to say so. I should check that the animator's update listener reads the animated fraction in a way that reverses cleanly.

In refreshEditable, the primary-colour branch only checks editable. A disabled countView still gets the highlight and returns early. I'll also require countView.isEnabled, so a disabled count falls through to the non-editable colouring. Tests should check the toggle direction, a toggle in the middle of the animation, and the colour of a disabled count in edit mode.